In the attribute data generators, the private helper addAttributeModifier names its modifier-value parameter `v`. That makes the helpers harder to read. The parameter should clearly say it is the modifier amount. Keep it consistent across all the similar generator classes, with no change in behaviour.

In ArtAttributeInstanceGen, addAttributeModifier takes a double named `v`. It returns early when `v == 0`. Otherwise it puts an AttributeModifier into the multimap, using a UUID built from the attribute key and artName, artName as the name, `v` as the value, and ADDITION as the operation. The name `v` says nothing. The same helper exists in RealmAttributeInstanceGen, ElixirConfigInstanceGen, SpiritualRootAttributeInstanceGen and PhysiqueTypeAttributeInstanceGen. The last two also take an explicit operation argument. I'll rename the parameter in all of them so they read the same.

I'm choosing `amount` because that is the role the value plays as a modifier's amount. A rename of a private parameter doesn't change any call site or the generated data. The zero check, the UUID derivation and the operation all stay exactly as they are. Nothing new needs a test. Regenerated data should come out identical, and that identical output is the check.